The click listeners that route back presses and dialog dismissals are full of leftover local reads of static constants: REQUEST_CODE on the activities, DEFAULT_STYLE, DEFAULT_POSITION and INPUT_MODE_CALENDAR. Each one is assigned and never used. They make the handlers harder to read, they keep otherwise unused imports alive, and they tie the listeners to constants that serve no other purpose. The handlers should contain only the real work: the null checks, the back-press calls and the dismiss calls, with behaviour unchanged. The pointless constants and imports should go as well.

In DispatchClickListener every case except case 5 casts the target and then assigns a local such as `int i = BluetoothInfoActivity.REQUEST_CODE` or `int i = ThemeDialogFragment.DEFAULT_STYLE`. Nothing reads that local. What each case actually does comes after it: the Intrinsics null check in cases 0 to 3, then `backCallback.handleOnBackPressed()` or `dismiss()`. In case 6, `throw null` after `datePicker.dismiss()`. The same dead pattern shows up in DeviceUsageClickListener, DismissOrOpenClickListener and PairOrSelectClickListener, and the REQUEST_CODE constants on several activities seem to exist only to feed these reads.

Deleting the locals is the direct fix. I could rename them or mark them unused, but that keeps the coupling for nothing. These are compile-time constants, so reading them has no side effect. Removing them cannot change when a case throws, and the null check still runs before any member is touched. The one thing to watch is case 6. It still throws after dismissing, and that behaviour stays as it is here. I keep the comment that explains it so nobody mistakes the throw for part of this cleanup.

With the reads gone, the MainActivity import in this file becomes unused and can be dropped. I need to check that nothing else here references it. In the other listeners, the DeviceInfoViewHolder import goes for the same reason. Then REQUEST_CODE can come out of DeviceInfoActivity, DeviceInfoDetailActivity and FindMyBltDeviceDetailActivity. In FindMyBltDeviceScanActivity the companion's DEFAULT_MODE/REQUEST_CODE pair gets replaced by a single constant. Before deleting each constant I have to search the whole project for other users, such as startActivityForResult calls. MainActivity.REQUEST_CODE, DEFAULT_STYLE and the DEFAULT_POSITION fields may still be used elsewhere, so I leave them unless a search shows they are dead. While I'm in those listeners, I also replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the literal 31 with Build.VERSION_CODES.S.

A test should confirm that each case still behaves as before. Cases 0 to 2 invoke the back callback. Case 3 dismisses the dialog. Case 4 dismisses the theme fragment. Case 6 dismisses and then throws. A null target should still fail at the null check before any callback runs.